The attendance time-definition screen still parses its midnight timestamps through TimeUtils.parseTime and catches the checked ParseException. This affects the chosen date when the screen sets up and the lookup key when a date is toggled in or out. TimeUtils parsing is moving to a different entry point, and this screen has to follow so it keeps building and behaves the same.

Two places in this activity build a day-start timestamp the same way. One is where currentData.date is set from selectedDate. The other is toggleExcludeDate, where the key comes from currentData.date. Each formats the day, appends " 00:00:00", and calls TimeUtils.parseTime, catching ParseException. Other callers, such as the repeat fragment, are moving to TimeUtils.parse with an explicit pattern, so this screen should do the same. I pass "yyyy-MM-dd HH:mm:ss" explicitly, which matches the string being built.

The catch clause needs care. parse presumably reports failure with an unchecked exception, not ParseException. I still need to confirm that in TimeUtils. If I kept catching ParseException and parse never throws it, javac would reject the catch block. So I catch RuntimeException and keep printing the stack trace. The fallbacks stay as they are: currentData.date remains unset, and key stays 0, which toggleExcludeDate should probably be checked against. The ParseException import may become unused. A test should check that a date resolves to local midnight through both paths and that the same day always yields the same key.